The shared helper behind the primitive value lists has an accessor and member names that say nothing about what they do: SolveRo and a handful of JNIDtsCfgAndr_* names, each reused for unrelated operations. Which operation a call runs depends only on its argument types, so call sites in the list classes are almost impossible to review, and a wrong overload would go unnoticed. Please give the accessor and every operation a name that says what it does, and update all callers. Behaviour must not change.

Today the per-type list classes in ArrayHelper reach the shared helper through SciListUtil.SolveRo(), the single-instance accessor. Every bulk operation then goes through a member called SolveRo, JNIDtsCfgAndr_getApkName, JNIDtsCfgAndr_getPduApiInstallPath, JNIDtsCfgAndr_getDtsInstallPath or JNIDtsCfgAndr_getNativeLibPath. The class Javadoc already describes the operations: sortedness, strict sortedness, fill by indices, fill range, spacing, find, min, max, range and the positive-only range. The names do not match those operations, though. On double[], JNIDtsCfgAndr_getPduApiInstallPath is fill by indices, fill range and spacing all at once, and only the parameter list tells them apart. Across array types the mapping shifts again: isSorted is SolveRo for double[] but JNIDtsCfgAndr_getApkName for long[]. A reader cannot check that isStrictlySorted really calls the strict check without opening the helper and matching signatures by hand.

The simplest route that keeps behaviour identical is to rename in place. The accessor becomes getInstance, and each member takes the name of its operation, with one overload per array type: isSorted, isStrictlySorted, fillByIndices, fillRange, spacing, find, min, max, range and positiveRange. I could instead add descriptive wrappers that delegate to the existing members. That would leave two names for every operation, and the opaque ones would keep attracting new callers. Nothing suggests the old names are needed by anyone outside the project's own callers, but that still deserves a quick search before I drop them.

The main hazard is getting the mapping right at each call site. Because the old names were reused across operations, I cannot swap one name for another mechanically. I have to take each call's role from the method it sits in. isSorted maps to isSorted, isStrictlySorted to isStrictlySorted, and the indices-and-output method to fillByIndices. aggregate maps to spacing, fillValues to fillRange, and find to find. Then I confirm that the argument shape still selects the same overload. The casts in the find methods must stay exactly as they are: (float), (long), (int), (short) and (byte) on the double item, plus floatValue, intValue, shortValue, longValue and getTime on the boxed forms. Those casts are what pick the float[], long[], int[], short[] and byte[] overloads. The Date list passes item.getTime(), so it probably lands on the long[] find, as before. I am leaving every argument list untouched, including what aggregate passes as its third argument.

The helper's Javadoc should then stop explaining that members "keep the names their callers use" and name the members directly. The other callers have to move in the same step or the build breaks. FifoBufferFactory's wrapped buffer uses the accessor, isSorted and find. AbstractShortList uses min, max, range and positiveRange. There are probably more list classes I still need to sweep; any leftover SolveRo reference will show up as a compile error, which makes the sweep easy to finish.

Edge cases are mostly about overload resolution. fillByIndices and fillRange on the same array type differ only in int[] versus int for the fourth argument. isSorted and isStrictlySorted have identical signatures, so the compiler cannot catch a swap between them. A wrong choice there would still compile and silently flip strictness, so those two need the closest review.

Tests should pin behaviour per list type. isSorted and isStrictlySorted should disagree on a span with equal neighbours. fillValues should copy a contiguous run, while the indexed fill should follow the index array. aggregate should return the step for evenly spaced values and -1 otherwise. find should return the same index as before for exact hits on each primitive type and on Date. Running the existing list and FIFO buffer tests unchanged gives a further check that no call moved to a different operation.